The image picker in the home page fragment is started with a bare request code of 188, and `onActivityResult` checks that same literal. Replace the magic number with the picker library's own named request constant in both places, so the two stay in step and the intent is readable.

Right now the PictureSelector chain ends with `forResult(188)`, and `onActivityResult` only starts the compress-and-upload path when `resultCode` is `Activity.RESULT_OK` and `requestCode == 188`. The same number is typed by hand in two places with nothing tying them together. If one is edited and the other is not, picked images are quietly ignored. The picker library has a named constant for this, `PictureConfig.CHOOSE_REQUEST`, so I'll import `PictureConfig` and use that constant at both sites. I prefer it to a local private constant because it is the value the library's own examples expect. It is probably 188, but I should confirm that in the library version in use. If it differs, any other code still matching 188 against this fragment's results would drift, so I'll search for other uses of the literal.

The two-second delayed read of `selectList` and the rest of the handler stay as they are. The comment that mentions "code 188" will be out of date if the constant's value differs. A test should check that a RESULT_OK result with `PictureConfig.CHOOSE_REQUEST` still reaches the upload path, and that other request codes do not.